Looking up one student's position in a sociogram poll by poll id and student id fails every time, because the method only reports that it is not supported. It should return that student's position, and clearly report "not found" when the student has no position in the poll.

Today read(pollId, studentId) in DaoSoziogramElemPosImpl throws UnsupportedOperationException, so any caller that wants a single position gets a crash. The same class already has readForPoll(pollId), which returns every SoziogrammElemPos of a poll. The simplest fix is to reuse it: go through that list and return the entry whose getStudentId() equals the given studentId. I compare with equals rather than ==, because both are Integer and boxed values above the cache range would not compare as identical.

A composite-key query through the generic DAO with a filter is the other option. But readForPoll already does the lookup, and a poll's positions are probably few. When nothing matches, I throw DaoNotFoundException. That matches the not-found reporting GenericDaoImpl.read now uses, and the message names both the student and the poll. A test should cover both paths: a matching student is returned, and a student without a position raises DaoNotFoundException.